The playlist loader picks its text encoding from an unclear `Charsets.b` in a local `text` package, so nobody reading it can tell which charset non-m3u8 playlists are decoded with. It should use the standard Kotlin charset constants, with ISO-8859-1 named explicitly, so the decoding rule is plain.

Right now `PlaylistFileLoader` imports `Charsets` from the `text` package. If the last path segment matches `StringsKt.o0(lastSegment, "m3u8", false)`, it reads the stream as `Charsets.UTF_8`. Otherwise it falls back to `Charsets.b`, and the comment just repeats that unclear name. I want this fallback to read as ISO-8859-1, so I'm switching the import to `kotlin.text.Charsets` and naming `ISO_8859_1` in both the code and the comment. The `UTF_8` branch keeps the same name. `StringsKt` still comes from `text`, so that import stays, and so does the null check on `lastSegment` and the 8192 reader buffer.

Another file has the same `text.Charsets` import and needs the same swap. Before I drop the old class I still need to check for any remaining users of it. A test should cover two things: a path ending in m3u8 decodes multibyte UTF-8 correctly, and any other name, or a null last segment, decodes Latin-1 bytes one byte per character.